On the supplier board page, the header counters stay empty when the count update was sent before the page was opened. The page also keeps getting count events after its view is torn down while the fragment is still alive, so an update can land on views that no longer exist. Each page should show the latest counts as soon as it appears, and it should stop reacting once its view is gone.

Today `BoardSupplierPageFragment` registers with EventBus at the very start of `afterInjectView`, before the header is inflated and the list adapter is set. It unregisters only in `onDestroy`. The `Event(BoardSupplierEvent)` handler writes into counter TextViews that exist only in the matching header, and it only receives events posted after registration. So a count posted before the page opens is lost. A count posted after `onDestroyView` but before `onDestroy` reaches a fragment whose view is gone, where the lookup probably fails. I could null-check the view inside the handler, but that only hides the crash and still drops the counts.

Instead I make the subscription sticky, so the latest count is delivered on registration. Because that delivery is immediate, registration moves to the end of `afterInjectView`, after the header and `listView` adapter exist. Unregistering moves to `onDestroyView`, which pairs with view creation. When the view is rebuilt, registration happens again without a double register. `BoardCorePageFragment` needs the same treatment for both of its handlers. The posting side must use sticky posts, which I still need to check. A test should post a sticky count before the page opens and expect it shown. It should also post after the view is destroyed and expect no crash, and recreate the view and expect the latest count.